Registration sets the new user's rank with bare numbers: 3 when the user has a membership number (curcusid), otherwise 1. Those literals give no hint of which rank they mean and can drift from the rank definitions used elsewhere. The rank should come from the project's named rank values.

In UserSer's registration path, after regJSONV builds the user, user_rank is set to 3 if getCurcusid() is non-null and to 1 otherwise. A Chinese comment explains it: users with a membership number get rank 3, the rest get rank 1. The rule is right, but the raw numbers hide which rank tiers they stand for. The same cleanup is going on around the project. setUser_alive(1) becomes a named alive constant, setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, and 1003/1007 become ResultSet constants.

I'll import com.privevel.consts.SysConsts and use its rank constants for the paid-member tier and the free tier. I'll keep the ternary as it is, so the null check on curcusid still decides the rank. The one risk is the values. Before relying on the constants, I have to check in SysConsts that they equal 3 and 1. If they don't, stored ranks change silently. A test should register one user with a curcusid and one without, and assert the stored ranks are 3 and 1.